The comments in PhotoInspectionGuideViewModel's reward-loading code refer to a `rewardAmount` field, but the state actually stores the value in `voteCount`. That misleads anyone reading or changing the logic. The comments should name the real state field and say exactly when it is cleared and when it is kept.

When the reward request succeeds, this code sets `voteCount` to the body's `amount` only if the body is not null and its `type` equals "TICKET". Otherwise it clears the value. On failure it posts `ShowNetworkFailDialog` and does not touch the state. The two comments describing this say `rewardAmount`, a name that appears nowhere else in these lines. The reduce calls write `state.copy(voteCount = ...)`, so the comments probably point at an older or wrong name.

Renaming the state field to match the comments would spread into the state class and its readers for no behavioural gain. Fixing the comments is the smaller change. The behaviour stays the same, so no test is strictly needed. If one exists, it should still check that a non-TICKET or null body clears `voteCount` and that a failure leaves it unchanged while posting the dialog. Comments in other view models and reducers have the same kind of field-name mismatch and are being corrected alongside this one.